Generating the ledger extract PDF for a chit group member fails when the member shown on the ledger (the primary member if there is one, otherwise the member) was added without an agent. The extract should still be produced. The AGENT field should be empty in that case rather than the request failing or printing "null", because members are often registered with no agent.

The ledger extract code picks the member whose details appear on the extract. That is the primary member when getPrimarymemberid is set, otherwise the member itself. It then calls agentDao.getById(member.getAgentid()) with no check. When agentid is null, that lookup probably throws, or at best returns nothing. Later, agent.getFirstname() is dereferenced while building the "AGENT: " cell, so the whole PDF request fails for any member without an agent. The comment above the lookup assumes an agent always exists.

I'll look up the agent only when getAgentid() is non-null and otherwise leave agent as null. Where the cell is built, I'll print the first name if there is an agent and an empty string if not. That way the label stays but "null" is never printed. Skipping the cell would change the layout, and a placeholder word isn't needed. A member whose agentid points to a deleted agent is a separate case that this guard doesn't cover, and it still needs a look. I'll also update the comment to say that a member with no agent names none. A test should add a member with no agent, join them to a group, generate the ledger extract, and assert that the text contains the member's name and "AGENT:" but not "AGENT:null".